The Robolectric tests repeat the same reflection boilerplate to reach private fields such as turnsLeft, currentScene, infoLabel and grid. Each test opens a Field, makes it accessible and casts the result. This clutters the tests and duplicates the move-playing code. Tests should read private state and play a found move in a single short call each.

In ObjectBoardTest the bomb test gets TileActor's private "turnsLeft" Field through getDeclaredField, calls setAccessible and then setInt to make the bomb go off after one turn. LevelSceneTest and TutorialHintsTest repeat the same steps for SceneManager's currentScene, LevelScene's infoLabel and GameBoard's grid. Run already calls Phone.get(b, "grid"), so a shared reflection helper exists for reads. Writes need the Field itself, so I have Phone return an accessible Field by name and keep Phone.get for reads. The bomb setup becomes Phone.field(bomb, "turnsLeft").setInt(bomb, 1), and the java.lang.reflect.Field import can go.

The move-playing code is duplicated as well. Run and TutorialHintsTest each call findMove and tap the two cells. I put that into phone.playMove(board), which returns false when no move exists, so Run's break still works. The tests should behave exactly as before: the bomb still has one turn left, and the info label text still matches. The lookup has to search the declared fields of the object's own class.